FormField has three bugs. First, `android:gravity` set in XML on the field is read as 0/1/2 codes, so real gravity values like center, right or left are ignored and the text keeps its default alignment. Second, the email, password and name field types give a keyboard that doesn't behave like a normal text keyboard, because the input type carries no text class. Third, whenever the listener setup runs again, another text-change listener is stacked on the EditText, so each callback fires more than once. I want XML gravity honored, proper text keyboards for these types, and exactly one active text listener.

In the attribute loop, the `TelsazoForm_android_gravity` case takes `a.getInt(attrIndex, 0)` and matches it against 0, 1 and 2, as the old comment says. But `android:gravity` in XML resolves to `Gravity` flag values, so center, right and left almost never land on those codes. The fix is to switch on the `Gravity` constants themselves. `Gravity.CENTER` and `Gravity.CENTER_HORIZONTAL` both map to `CENTER_HORIZONTAL` on the EditText, and `RIGHT` and `LEFT` map straight across. Combined values like `right|center_vertical`, or `start`/`end`, still fall through to the default. Masking with `HORIZONTAL_GRAVITY_MASK` would catch more of them, but I'm keeping the supported set explicit and updating the comment to match. A missing attribute defaults to 0, which now matches no case, so nothing changes there.

For the field types, `TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_PERSON_NAME` are variation bits. They only mean something when OR'ed with `TYPE_CLASS_TEXT`. Set alone they carry no class, so the keyboard doesn't treat the field as text. Adding `TYPE_CLASS_TEXT` to EMAIL, PASSWORD and NAME fixes that. PASSWORD still sets `PasswordTransformationMethod` after the input type. I'm not touching the number cases.

The method that adds the anonymous `TextWatcher` sits next to another listener registration, and it probably runs more than once, for example on reconfiguration. Each run adds a new watcher and never removes the old one. I'll keep the watcher in a `textWatcher` field, call `removeTextChangedListener(textWatcher)` first, then assign and add the new one. The first time through the field is null. I believe `TextView.removeTextChangedListener` tolerates null because it just removes from a list, but I still need to confirm that.

Tests should cover four things. An XML `android:gravity="center"`, `"right"` and `"left"` should give the matching EditText gravity. EMAIL, PASSWORD and NAME should each report `TYPE_CLASS_TEXT` together with their variation. Running the listener setup twice should still call a text-change callback once per edit.